Value-based formats misbehave in three ways. Changing a format's value keeps using the old parsed expression. A failed lookup of the comparison value still lets evaluation continue instead of treating the rule as not matching. And formats that are equal by `equals` do not hash alike, which breaks sets and maps.

`setValue` assigns the new string and turns whitespace-only input into null, but it leaves `expression` untouched. `expression` is probably a cached parse of the value, so after a change the old expression would keep being evaluated. I'll clear it to null in `setValue` so it is rebuilt on next use. In the matching logic, an `AccessException` while building `compareValue` is silently swallowed, and the code goes on comparing against whatever `compareValue` holds. A format whose operand cannot be read should simply not match, so the catch will return false.

The class overrides `equals` but not `hashCode`. I'll add one using `Objects.hash` over comparator, value, foreground and background colours, caseSensitive, operandMode, text and hidden. I still need to confirm that this is exactly the set `equals` compares, so the contract holds.

Tests should cover three things. A second `setValue` must change the outcome. A failing operand lookup must yield false. Two equal formats must have equal hash codes.